The native-game update check (issue 28, following issue 13) never runs on its own. The update job works when it is invoked, but nothing schedules it when the app starts. Games installed from the store therefore stay on old versions until something else happens to start the job. The app's start should schedule the check once, so it runs as soon as a network is available. That run should be recognisable as the start-up check and should record when the update check began. The check should still ask the store for the downloaded games and update only the older ones.

The job already asks the store which downloaded native games are out of date and queues a download for each older one. Its test proves only that part. It builds a JobParameters by reflection, fills every PersistableBundle slot with an empty bundle, and calls onStartJob directly. It then checks for the POST to the update_game_list endpoint, a single DownloadManager request, and the right package name in the download description. Nothing in that test, or in the app's start-up path, ever hands the job to the JobScheduler. That gap is the bug: the job is reachable only if someone starts it by hand.

I'll schedule it from ApplicationController.onCreate, right after initDb(). The job reads the game database, so the database should be ready first. The Application starts for every process entry, so this covers launches that skip the main activity; scheduling from an activity would miss those. The JobInfo uses id 103, points a ComponentName at UpdateSchedulerClass, and requires NETWORK_TYPE_ANY, because the check is pointless offline. It carries an extras bundle with JOB_ID set to 103. Those extras are how the job can tell that this run is the start-up check, the one that should record its start time under UPDATING_START_TIME. I still need to look at how UpdateSchedulerClass branches on JOB_ID to confirm that it writes that preference for 103.

On edge cases: scheduling with a fixed id should replace any pending job with that id rather than add a second one, so repeated app starts shouldn't pile up checks. That is also why the test can reasonably demand exactly one pending job. The network constraint means the job may wait a long time before running. In Robolectric it will be recorded as pending but never executed, so the test has to run it itself. Any other code that schedules this job, if there is any, should be checked for a clash on id 103.

The test changes to match. The reflection helper now takes the extras it should pass in, and the other argument types keep the same defaults. Instead of an empty bundle, the test pulls the single pending job from the JobScheduler and asserts that its service class name is UpdateSchedulerClass. It then feeds that job's own extras into onStartJob, so the run sees exactly what the scheduler would deliver. Robolectric creates the Application before the test body, so the scheduling has already happened when the job is read back.

The test should pin down several things. There is one pending job, and it targets the right service. The job runs with the scheduled extras. It still posts to update_game_list and still issues exactly one download, for the starblaster package. Finally, MyPreferenceManager holds a non-null UPDATING_START_TIME afterwards, which shows that the run was treated as the start-up check. I'll also update the class's doc comment to say that the app's start now schedules the job.